The menu screen and sprite loader contain leftover dead code: an empty loop over loaded language data, unused local variables that record the previous selection, and an unused cell count. There is also a redundant cast when the menu checks whether it is shown. This is cleanup that should quiet compiler warnings and make the code easier to read, with no change in behaviour.

In Menu, the language-loading block walks over data with a for loop whose body is empty. That does nothing, so the code that splits the array into keys and labels can follow loadTexts directly. In the down and up navigation branches, prevSelected is assigned from selectedIndex and then never read. The wrap logic only uses selectedIndex and items.length, so both locals can go. In AnimatedSprite, totalCells is computed from cols times rows and never used. The frame loop iterates rows and cols directly.

update() casts GameScreen.game to Displayable before calling isShown(). This only compiles once the cast is dropped if the declared type of GameScreen.game already exposes isShown(). I still need to check that declaration rather than assume it. No test should see a difference. The menu should still pause while hidden, wrap the selection at both ends, and load languages and sprite frames exactly as before.